The shared logging class is called `Logger3`, a name that says nothing about its role. The wanted outcome is for every caller in the app, including the oven temperature dialog, to use a logger whose name clearly describes it as the app's logger, with logging behavior unchanged.

Right now `DeviceControlTemperatureDialog` imports `cafebabe.Logger3` and calls `Logger3.printLog` in two places. One is when the activity is not in a state to show the temperature and it logs "mFlag = " with `pendingDialogType`. The other is the "initTemperatureDialog other" branch. Many other classes, such as `CacheManager`, `OkHttpProxy` and the various cancel listeners and callbacks, call `Logger3.info`, `warn`, `debug` or `error` the same way. The numbered name gives no clue what the class is for, so I am renaming it to `AppLogger` across the project. I am not adding a wrapper or an alias, because keeping both names would leave two ways to log.

In this file the work is only the import and the two call sites. The arguments, the `false` flag, the tag `DeviceOvenActivity.TAG` and the message text all stay the same. The logger class itself still needs a look to confirm that `printLog` and the other method signatures survive the rename as they are. Any leftover reference to `Logger3` elsewhere would break compilation, so a full build is the real check. A test only needs to confirm that the dialog still compiles and that its logging paths still run.